Every typed query in LightDB accepts a CancellationSignal in executeBlocking, but the signal is never used. When a loader is abandoned or the user leaves a screen, a long query over albums, tracks, playlists, artists, messages, themes, stations or autobeat metadata keeps running to completion, and the work is simply thrown away. We want cancelling a query through its signal to actually stop the database work for every table. That frees the database and background threads sooner and keeps the UI responsive when the user navigates quickly. Nothing else about what these queries return should change.

Each table's query object in LightDB has an executeBlocking(Context, CancellationSignal) method. It pins the caller's Query to the table with q.setTable, runs db.query(q), registers CONTENT_URI on the resulting EntityCursor, and wraps it in a converter that turns each row into the matching adapter type. The signal arrives in every one of these methods and then goes unused. The database call has no way of knowing the caller has given up.

That is the whole cause. Loaders and other callers that cancel pass their signal down and reasonably expect the query to abort, but the one place where the signal matters, the call into the database, is single-argument. So the query finishes, builds a cursor, and the caller discards it. This affects album members, albums, playlist members, playlists, artist members, both artist queries, the several track queries including track_metadata, messages, themes, stations and the autobeat metadata query.

The fix is to forward the signal to the database on every query path by calling the two-argument form, db.query(q, signal). No other file is part of this work, so I expect the database wrapper to already offer that overload; I'll confirm it exists and that it hands the signal on to the underlying query so cancellation really stops execution. I'd rather forward the signal at the database call than check cs.isCanceled() in executeBlocking or inside the converters. A check before or after the query still lets the expensive part run to the end, and checking per row in a converter only helps once the cursor already exists. Letting the database observe the signal is the only way to cut the query itself short.

I have to be careful with names. Most of these methods call the parameter cs, but the station and autobeat blocks appear to use different names, and there the signal goes in as c and as cancel respectively. I need to check each method's signature so that the argument really is that method's CancellationSignal parameter and not some other variable in scope. Otherwise it either fails to compile or passes the wrong thing. A null signal should also work: callers that never cancel may pass null, and the two-argument overload should treat that the same as the old call. I also need to check what happens on cancellation. The database layer will probably throw an OperationCanceledException out of executeBlocking before setNotificationUri runs, so no half-built cursor gets registered. Callers such as loaders usually expect that exception, but the code that invokes executeBlocking still needs a look to confirm it doesn't treat it as a real failure.

Nothing else in these methods needs to change. The setTable mutation of the caller's Query, the notification URI registration and the row conversion stay as they are, so results for uncancelled queries are identical. Because this pattern repeats across so many tables, I'll search for any remaining single-argument db.query call inside an executeBlocking so none is missed.

For tests, I want one that cancels a signal before executing a query on a representative table and asserts the query aborts with the cancellation exception instead of returning a cursor. A second should run the same query with a live signal, and with null, and check the rows and the notification URI are unchanged. Ideally I'd parameterise over every table's query, so the station and autobeat paths with their differently named parameters are covered too.